The optimizer and the Gaussian lookup code are hard to read. The fit-sequence length uses a bare 7 instead of the class's iteration setting. One comment is still in German. The Lorentzian border takes the absolute value of a positive literal. getMetric goes through a pointless temporary. The table constant's name says "max" when it is really a sampling density. I want this tidied up with identical numeric results, so later changes are easier to review.

In Optimizer, the length of the extended parameter sequence is computed as 7 * fitIteration * 4. The 7 is a magic number that matches the per-fit iteration count. I want it expressed through DEFAULT_ITER so the two cannot drift apart. I still need to confirm that DEFAULT_ITER is 7 and visible here. If it is, the documented example still holds: fitIteration 1 gives 28 extension rounds and 32 in total. Zero and negative fitIteration behave as before, as the existing comment says. I am leaving that behaviour alone, because this is not a behaviour change.

The remaining Optimizer items are cosmetic. The German comment "Einträge in Point" is wrong as well as untranslated. nIntervals is xScale.length - 1, so the comment should say it counts the intervals between scale points. In lorentzBorder, Math.abs(99.0) is just 99.0, and dropping the abs leaves the √99 factor unchanged. In getMetric, the metric local is declared early and returned right after assignment, so returning the expression directly changes nothing.

GaussInterpolator changes along with this. Its comment already calls LOC_GAUSS_MAX the number of table samples per unit x, so I am renaming it to LOC_GAUSS_SAMPLES_PER_UNIT. That means touching the exponent scale, the index computation and the residual in interpolate. Since none of this should alter output, a test should pin down behaviour: parameterSequence length for a few fitIteration values, lorentzBorder for ±1 sides, getMetric on a fixed spectrum, and interpolate at sample points such as 0.00125 (index 5, residual 0) and past the table end.